The SDK's scanner class is named BleManager2. The name says nothing about what the class does, and it is easy to confuse with fastble's BleManager, which is imported right next to it in some files. The class should get a name that describes its job as the scanner. Every caller across the SDK should use the new name, with no change in scan behavior.

The class in app.device.core is a singleton that runs a BLE scan, or a classic discovery when asked, for some seconds. It can filter by a name prefix and reports results to a ScanListener. The name BleManager2 hides that. In BleDeviceManager it even sits beside com.clj.fastble.BleManager, which invites mistakes. Renaming it to BleScanner fixes this at the source. A wrapper or alias under the old name would leave two names for one thing, and the naming is the problem. Because this is a pure rename, getInstance, init, startScan, isScanning, stopScan and release keep their signatures and behavior. In ScanManager that covers the release path and the tick-driven startScan call that passes !ble.

Beyond this file, the import and call sites in BleDeviceManager, IdCardConnection, MulticriteriaSDKManager and BluetoothConnectThread have to move too. BluetoothConnectThread calls isActive and stop, and its comment names the class, so that comment needs updating. The class file itself moves and takes the new name. There is no new logic to test. A clean compile plus the existing scan and connect flows running as before is enough. I should still grep for any leftover reference to BleManager2, including in strings or reflection.